The sources around bank-card binding, login, withdraw and the AI entry no longer follow the project's formatting conventions. Bodies are indented with four spaces where the project wants tabs, and imports list single classes one by one, split by blank lines, where the project wants one wildcard import per package. The result is noisy reviews and whitespace-only churn whenever someone's editor reformats a file. The wanted result is the agreed style across these files, including the bank-card bind confirmation listener, with no change at all to what the code does.

The bind-card confirmation listener closes the dialog first. It then checks that the name, the card number and the activity's `bankName` are all non-empty, and shows the `bank_info_incomplete` toast if any is missing. Otherwise it calls `bindBankCard` through `AccountResultCallback` and an `ActivityObserver`. On success it toasts `bank_bind_success`, sets `RESULT_OK` and finishes the activity. None of that is at fault. The problem is only the form: four-space indentation, and a run of single-class imports from `com.ralrenia.cache.utils` and `network` broken up by blank lines. The sibling files (the AI presenter, login and withdraw screens) have the same mismatch, so I'm changing them together.

For this file I re-indent every member with tabs. I replace `AccountResultCallback` and `ToastUtils` with `com.ralrenia.cache.utils.*`, and `ActivityObserver` and `ApiService` with `network.*`. I also drop the blank separator lines in the import block. The explicit imports that don't share a package stay as they are: `R`, the bean, `BankAddActivity` and `dialog.ConfirmDialog`. I could run a formatter over the whole tree instead, but that would touch files nobody asked about and bloat the review. Doing it file by file keeps each change readable and clearly free of logic changes. I'm also not renaming anything or restructuring `onConfirm`, even though it reaches into `activity.bankName` directly. That would be a behaviour-adjacent change and belongs elsewhere.

The real risk with wildcard imports is ambiguity. If `com.ralrenia.cache.utils` and `network` both turn out to hold a class with the same simple name as one I use, the compiler will reject it. A class that shares a name with something imported singly from `android.app` or `android.text` would not be a problem in the same way, since single-class imports take precedence over wildcard imports. I need to check that `ToastUtils`, `AccountResultCallback`, `ApiService` and `ActivityObserver` each resolve to exactly one class. The other files need the same check, especially where `net.*` and `network.*` are both imported next to `com.ralrenia.cache.bean.*`. I also have to make sure nothing inside string literals or comments changes.

There's no behaviour to test as such. The check is that the module still compiles and that each file differs only in whitespace and import lines. A whitespace-insensitive comparison of the method bodies should show them identical. It is also worth running the bind flow once by hand. With an empty field it should still show the incomplete-info toast. With complete data it should still return `RESULT_OK` and close the screen.